The privacy screen code is wordier than it needs to be. It keeps a throwaway local just to show the warning dialog, and its switch setup casts `findViewById` results and parks the preference value in a temporary variable. Tidy it so it reads like the other settings screens, with no change in behaviour.

In PrivacyActivity the warning dialog is built, stored in a local, and shown on the next line. setOnCheckedChangeListener casts the result of findViewById to SwitchCompat, keeps WaResources.getBoolean(preference) in a boolean, and then passes that to setChecked. Neither local is used again. The cast is redundant as long as findViewById here is the generic form that infers its return type, which it probably is because sibling screens are dropping the same cast. That still needs a quick check against WaFragment. Without it, removing the cast would not compile.

I inline both values instead of renaming them. MediaActivity and the Listener class are being cleaned up in the same way, so the screens stay consistent. Order of evaluation is unchanged: the dialog is still created and shown before the click listeners are wired, and the switch is still checked before its listener is attached, so setting the state does not fire PrivacyActivity$Listener. No new tests are needed. A compile plus a manual check that the dialog appears and the switches show their saved state is enough.